Layout code in PartyPage and several other screens and dialogs passes bare integers like 2 to libGDX position getters such as getY. Readers have to remember what 2 means. These calls should use named alignment constants so the intent is obvious, with layout behaving exactly as it does now.

In PartyPage the center group is placed midway between topGroup's y and bottomGroup.getY(2). The 2 is libGDX's Align.top value, so this reads the top edge of bottomGroup. A nearby comment spells out the intent, but the literal alone hides it. The same pattern appears across the other panels and dialogs: getY(2) for a top edge, getX(16) for a right edge, getX(1) and getY(1) for a center. The fix is to use com.badlogic.gdx.utils.Align.top, Align.right and Align.center and add the import. These constants carry the same int values, so the arithmetic does not change. The 4 passed to ActorUtils.alignToStage and the 1 passed to setY are still raw numbers in PartyPage.

I am limiting this pass to the getX and getY call sites. I have not checked how alignToStage reads its argument, so I leave that number alone. Nothing changes at runtime, so no new test is needed. At most, an existing layout check could confirm that centerGroup's center still lands at (top + bottom) / 2, for example 550 for 900 and 200. I should also look for any remaining literal getY(2) calls elsewhere.